When an FTP server accepts the connection but closes it straight away, the FTP open dialog gives the user no clear answer. The user should see the warning "Unable to login to FTP server!" so they know the login did not happen, instead of being left guessing.

The FTP dialog test already covers a host where nothing is listening, and there the user gets "Unable to connect!". A different failure has no coverage: the TCP connection succeeds, then the server closes the socket before any greeting or login exchange. The login code probably reads a closed stream there, gets an exception or a null reply, and either swallows it or reports nothing useful. I want that path to end in a dialog saying "Unable to login to FTP server!", so the user can tell "could not reach the host" apart from "reached it but could not log in". The fix belongs in the FTP login handling, which still needs a look. The dialog's local file paths are also being changed to report their errors instead of silently catching them, so this fits the same idea.

For the test I bind a ServerSocket on port 21 at 127.0.0.3, with a backlog of 1. A background thread accepts one connection and closes it at once. The test answers the JOptionPane with "OK", captures its message, and asserts the exact text after joining. Using a separate loopback address keeps this case apart from the 127.0.0.2 "Unable to connect!" case. I wrap the socket in try-with-resources so it is released even if the dialog call throws. Binding port 21 may need privileges on some systems, which is worth keeping in mind.